Harmonised authentication is currently off unless something switches it on, so users still get the older sign-in flow by default. It should be on by default. People who sign in through it must count as logged in afterwards, or the app treats them as signed out.

In the `FeatureFlag` enum, `HARMONISED_AUTH` passes `false` as its last constructor argument. Comparing it with entries like `GOOD_CO_INTEGRATION`, which have no bool id and pass `true`, that argument is probably the default value used when nothing overrides it. Turning the flow on by default therefore means changing this argument to `true` while keeping the `settings_harmonised_auth_enabled` id, so it can still be toggled. The other harmonised flags, such as `HARMONISED_HOST` and `HARMONIZED_APPLY`, stay `false`.

Making the flow the default has a consequence. The harmonised sign-in screens store only tokens and never write `KEY_LOGGED_IN`. So `SCSessionUtil.isLoggedIn` also has to return true when it finds a non-empty legacy access token or a harmonised auth or refresh token. I could make the screens write the preference instead, but deriving the state from the tokens keeps login and logout consistent, because logging out clears the tokens.

Tests should pin down three things. The flag reads as enabled when no override is present. `isLoggedIn` is true when only a harmonised token is stored. It is false again after logout.